When the CFDi directory watcher adds a processed row to the registros list, it casts the list to a raw ObservableList. This produces an unchecked raw-type warning and hides type errors. The add should be type-checked against the list's real element type.

Right now, after fp.procesar(properties) returns a MainTable, the watcher schedules a Platform.runLater. That call casts properties.registrosProperty().getValue() to a raw ObservableList and then calls add(mt). The runLater itself is right, because the list is bound to the UI and must change on the JavaFX application thread. The cast is the problem. It throws away the generic type, so the compiler flags an unchecked call and cannot catch a wrong element type.

I plan to call add directly on the value that registrosProperty() returns and drop the ObservableList import. This works only if that property already exposes a typed observable list of MainTable, which is probably the case. I still need to confirm its declared type, because nothing else changes with this. I keep the runLater wrapping and the branch that nulls aux as they are. Behavior should stay the same, so the thing to check is that the file compiles without the unchecked warning and rows still show up in the table.